Several Robolectric test classes each keep their own copy of the two shadow classes that let the real framework TabHost build its tab bar, and tests opt in per method, sometimes by borrowing another test class's copy. This duplication is brittle and easy to forget on new large-screen tests. The wanted outcome is that every app test runs the real TabHost by default, without any per-test setup.

Right now MapJobsTest declares its own RealTabHost and RealTabSpec, empty shadows annotated with @Implements that stand in for Robolectric's TabHost shadow, which keeps the tab indicators out of the TabWidget. Its large-screen test opts in through @Config(qualifiers = "xlarge", shadows = {...}). GraphJobsTest, DocumentJobsTest and TreeJobsTest declare the same pair. DashboardJobsTest and NotificationJobsTest reach into GraphJobsTest for it. All of these extend AppTestBase. So the pair belongs on the base class, and AppTestBase gets a class-level @Config(shadows = ...) that every subclass inherits.

For this file, that means deleting the nested shadows and the now-unused Implements and ShadowViewGroup imports. The xlarge test keeps only its qualifiers, because Robolectric merges method and class @Config, so the inherited shadows still apply. One edge case is the small-screen tests here, which now also run with the real TabHost. That is probably harmless, since TreeJobsTest already did this for every test, but those tests still need a look. The check is that onTheLargeScreenAMarkerTapSelectsItsNodeUnlessItsLayerIsBelowTheTop still builds its tabs and finds MAP_TAB, and that the rest of the class still passes.